The TransArmor credit auth process has two faults. When a reply carries an expiration date, copying the token information fails if the line item is not a credit/debit card line, or is null. The lazily created pending store-and-forward queue can also be built more than once when several threads ask for it at the same time. Expiration dates should go only onto card lines, and the pending queue should be created exactly once.

In copyTokenInformation, whenever the response's expiration date is non-empty, argLineItem is cast straight to ICreditDebitTenderLineItem and setExpirationDateString is called. A line of another type throws a ClassCastException, and a null line fails too. I'll require argLineItem instanceof ICreditDebitTenderLineItem alongside the non-empty check. instanceof is false for null, so a null line skips the expiration step. I'm not changing the token handling above it. Another choice is to throw or log, but other kinds of line simply don't carry an expiration date, so skipping is the right behaviour.

The pending queue getter checks _pendingSafQueue for null and then synchronizes on this. It never checks again inside the lock, so a second thread waiting on the lock builds another SerializedXmlQueue over the same directory. I'll add the inner null check that returns the existing queue, and mark the field volatile so the unlocked read sees a fully built object. A test should call copyTokenInformation with a null line and a date-bearing reply and expect no exception. It should also set the date on a real card line.